The voice recorder misbehaves in several ways. When the media recorder fails to start, the tick timer keeps running and the user is never told. The plain, unencrypted recording stays on disk until the process exits. The maximum-duration cutoff goes by the wrong counter, and a counter left over from the previous recording can leak into the next one. Recording should clean up and report failures, and it should stop reliably at the time limit.

Right now, starting a recording creates a daemon `Timer` that ticks every 100 ms and bumps `mMilliSecondCount`. That count is never reset, so a second recording begins with the old value. If `prepare`/`start` throws, the catch block only prints the stack trace. The timer and task keep running, `mMediaRecorder` stays in a bad state, and `mCallback` never hears about it. In the tick handler, the limit check compares `second` against `mMaxSecond`. I'd rather derive elapsed time directly as `mMilliSecondCount / 10`, since that count is tenths of a second. And after encryption, `recAudioFile.deleteOnExit()` leaves the plain file around for the life of the VM.

So I'll zero the count before scheduling the timer. In the catch block I'll cancel and null out both `task` and `timer`, reset the recorder, and report `cannot_start_media_dev_im` through `onError` when a callback exists. After encryption runs I'll delete the plain file right away instead of deferring it. Tests should check three things: a failed start leaves no live timer and fires `onError` once, back-to-back recordings each stop at the limit, and the plain file is gone after stop.